The list listener, the signature drawing listeners and the two pager adapters are full of explicit casts on values that already come from typed collections and results. This makes simple lookups hard to read. Tidy them so the code is easier to follow, with no change in behaviour.

In onSucceed, the payload from paramResult is cast to String even though the parameter is declared Result<String>. The loop that picks out entries matching activity.taskId casts each element of localList to AgainSignBean, and each sign-list element to AgainSignBean.SignListBean. The same pattern appears elsewhere. drawingViews elements are cast to DrawingView, pageViews elements to View, and pageTitles elements to CharSequence. Each cast is a no-op only if the collection is declared with the matching type parameter, so I still need to check each declaration: localList, getSignList(), drawingViews, pageViews and pageTitles.

If any of them turns out to be a raw List, dropping the cast stops the code compiling. In that case the fix is to give the declaration its type argument, not to keep the cast. I am not touching any logic, including the order in which entries move into topSignList. Since nothing should change at runtime, the real check is that everything compiles cleanly. A test should confirm that the entries matching taskId still end up in topSignList, that undo still clears the current page, and that save still stops at the first empty page.